BaseFragment's helper methods use parameter and local names that say nothing: str, n, s, s2, array, strings, obj, charSequence through charSequence4. Subclass authors calling the dialog helpers or the permission-with-hint methods cannot tell which argument is the title, the content or a button label. They also cannot tell which string is the hint text and which is the preference key. The names should describe what each value is, so call sites and handlers read clearly. Nothing else may change: no behaviour, no signatures beyond names, and no request codes or preference writes.

The base fragment works, but its naming hides the meaning of almost every argument. The dialog helpers take up to four CharSequence parameters named charSequence through charSequence4. The only way to learn their order is to open ConfirmDialog and read showWithButtons, showConfirmLeftAligned, showConfirmWithTitle and showLeftAlignedMessage. The permission helpers are worse: requestStoragePermissionWithHint and requestLocationPermissionWithHint take two Strings named s and s2. One is the message shown in the dialog and the other is a SharedPrefs key for a "user already confirmed" flag. Passing them in the wrong order compiles without complaint.

I want a purely mechanical rename. The names come from how the values are used. In showConfirmDialog, the third and fourth arguments passed on are R.string.sure and R.string.cancel. That tells me the slots after title and content are positive and negative. showCustomDialog has three text slots forwarded to showConfirmWithTitle, and I read those as content, positive and negative. That reading is an inference, and I still need to check ConfirmDialog before fixing it. showCustomConfirmDialog passes to showLeftAlignedMessage, which I read as title, content and positive. For the hint methods, s feeds the dialog content and s2 is read by getBooleanWithDefault and written by putBoolean, so they become hintText and confirmedKey. Every String[] passed to EasyPermissions becomes permissions. The int switched on in each handler becomes clickedId. checkResponseOk's argument becomes response, onTick's long becomes millisUntilFinished, the HTTP onSuccess argument becomes result, and the rebuilt UserSession becomes newSession.

I could also give ConfirmDialog better names or add a parameter object for the dialog texts. That would touch other files and call sites, and I want this to stay a single-file, zero-risk change. Renaming parameters in Java changes no call site, because callers pass arguments by position. The five storage, location and camera handler pairs are nearly identical and could be merged. Merging them would change structure, so I am leaving them as they are.

Some details need care. Lambdas capture permissions and confirmedKey, so each enclosing local and the lambda body must be renamed together. Otherwise the code will not compile, or a lambda could bind to a field of the same name. I must avoid clashes with existing fields, and I need to confirm that no field is already called permissions or result. In the auto-login callback, userSession is the captured outer variable and stays as it is. Only the new object gets renamed, so the token and account still come from the stored session and the session id from autoLoginBO. The existing comments about saving the session before updateAppSign, and about writing the flag on confirm before the system result arrives, stay true as written.

Nothing outside this file needs to change, since no signature changes except parameter names. I should still search for reflection or annotation processing that depends on parameter names. That is unlikely here.

No new tests are needed, but the refactor should leave current behaviour intact. A test worth having would call requestStoragePermissionWithHint with a hint and a key and check that the dialog shows that hint. It would then check that confirming writes true under that same key and requests code 2, and that cancelling writes false. The location variant should behave the same with code 1, and the camera helper should use code 3. checkResponseOk should still treat an empty string as failure and a missing "rval" as success.